The public API in the app's core classes uses single-letter method names. AppManager, FulfillmentManager and its callback interfaces, the fulfillment binder, Catalog and Logger all read as a(), b(), c() and similar. Callers and tests are hard to read as a result, because a call like AppManager.b().c() says nothing about what it does. I want these methods to have descriptive names so the code explains itself. Behaviour must not change, and every caller and test has to keep working.

Today this test calls AppManager.b() to get the singleton, c() to ask whether it is ready, and g().a(2, 0) to look up a product in the catalog. The fulfillment test gets the manager through the binder's a(), registers a callback with a(...), and removes it with b(...) from inside the callback's own a(AppConfig) method. These names carry no meaning. The clash between FulfillmentManager.a(ConfigCallback) and the overloaded a(productId, mibId, callback) makes it worse. I want to rename them by what they do: getInstance, isReady, getCatalog with a find lookup, getManager, addCallback, removeCallback and onAppConfig. I could wrap the old names in new aliases instead, but then two sets of names would live side by side. A plain rename is cleaner. The method bodies stay the same, so this is purely a rename.

Because ConfigCallback and DownloadCallback are interfaces, every implementation has to be renamed in the same step or it stops compiling. That covers the anonymous callback in WhiteLabelActivity, which also calls hasAppConfig through the binder, and this test. The Logger calls and the Catalog update method elsewhere change along with them. Other callers across the project probably still need a look. The tests should still pin down the same behaviour. Readiness flips from true to false after the activity is destroyed. A failed fetch calls each callback with null, even while the callbacks remove themselves during iteration.